The activity callbacks compare incoming message ids against bare numbers such as 110, 161, 40 and 2603. Nobody can tell what these numbers mean, and a mistyped id fails silently. The handlers should use the project's named message ids so the code says which message each branch answers.

In the statement activity, onReceiveData reacts to a TransportCardRN result only when the id is the literal 110. That branch clears mLoadingMore, stops the srContainer refresh spinner and fills the card list. The comment says "id 110", but nothing ties that number to the sender. If someone renumbers the message in TransportCardRN, the receiver breaks without a compile error. The same pattern repeats across the other activities and controllers. I'll refer to named constants under Param.Contact, here TRANSPORT_URBS_CARD_STATEMENT, and add the Param import. I won't rename things locally or use per-class constants, because the ids form one shared namespace between the senders and the receivers.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check that value in Param, and check that the senders use the same constant. The null objects[0] case stays with fillCardList as before. A test should pin down that the statement result still triggers list filling and spinner reset.